On the step-counter mission screen, if the user leaves the screen (for example, switches apps or turns off the display) partway through, steps are no longer counted when they come back. They should resume being counted until the target is reached, so the mission can be finished.

Right now, MissionStepCounterFragment unregisters stepListener in its pause handler. The guard there exists because sensorManager may still be null at that point. Nothing re-registers the listener when the fragment comes back to the foreground. So after any pause, stepCount stays frozen and the mission cannot complete. The fix is an onResume override that registers stepListener again with the default TYPE_STEP_COUNTER sensor at SENSOR_DELAY_NORMAL.

I must not start counting from onResume on first display. sensorManager is assigned only when counting begins, so checking it for null leaves the initial start to the existing start path. I also skip registration when stepCount already meets or exceeds targetSteps, so a finished mission does not start listening again. A device with no step counter sensor returns null and is skipped. I should check that the first start does not end up registering twice. A test should pause mid-count, resume, and confirm steps increase. It should also confirm there is no registration before counting starts or after the target is reached.